The message detail screen's request is typed as if the API returned a single message in `results`. The endpoint is now declared as returning a list of messages. The presenter's callback should use that same list type so the code compiles and the screen reads the response correctly.

In `MessagesDetailPresenter`, `getMessagesDetail(pk)` is enqueued with a `Callback<ApiResponse<Messages>>`. The response and failure overrides carry the same type. `ApiResponse` is becoming generic across the presenters, and callers are moving from raw or `Any` typing to `ApiResponse<List<…>>`. If the API interface now declares this call as returning `ApiResponse<List<Messages>>`, the old callback type no longer matches. It would also describe `results` wrongly. I change the callback's type argument and both override signatures to `ApiResponse<List<Messages>>`. Wrapping or casting the body would only keep a wrong type alive.

The waiting dialog handling, logging and failure message handling stay as they are. The code in the success branch that reads `results` still needs a look. It probably passes the value to `messageDetailView`, so the view's method has to accept a list, or the presenter has to pick an element deliberately. I should also check how an empty list is handled. A test should pin down that a successful response with several messages reaches the view as a list, and that the dialog is dismissed on both the response path and the failure path.